The coupon detail model stores its amount and expiry time as strings. The coupon amount is a monetary figure and the invalid time is a timestamp, so every caller has to parse them first. The model should expose them as a number and a long time value.

Right now CFCouponDetail keeps codeAmount and invalidTime as String, with matching String getters and setters. buyAmountLimit is already a double, so the class is inconsistent. Anyone who shows the amount, compares it with buyAmountLimit, or checks whether the coupon has expired must parse first and handle bad input. The backend probably sends these as numeric JSON values. I'll change codeAmount to double and invalidTime to long, along with their accessors, which matches how sibling models such as CFYMRedeemCost and CFFundRankList type their numeric fields.

Changing the accessor signatures breaks every caller that passes or reads Strings. I need to check the usages of getCodeAmount, setCodeAmount, getInvalidTime and setInvalidTime and update the formatting and parsing there. A missing JSON field will now read as 0 instead of null, and callers that checked for null or empty should probably test for zero. Because the class is Serializable, any cached serialized instances may no longer deserialize. A test should deserialize a sample coupon payload and assert the double amount and the long invalid time.